The request code that launches the MBBP activity is written out twice: once where the activity is started, and again as a bare literal in the result handler. Only a comment keeps the two in step. If either copy changes alone, results never reach the stored promise. There should be one definition both places share.

Right now the launch method declares a local final int REQUEST_CODE of 9588 just before calling startActivityForResult. It carries a comment warning that the value must equal the case label in onActivityResult. That handler switches on requestCode and matches the literal 9588. Nothing but the comment ties the two together. If someone edits one and not the other, the result falls through as a request code that belongs to another activity, and the promise is probably left unresolved. Moving the value to a private static final field on MBBPModule lets both sites use the same name. Because the field is a compile-time constant, it still works as a switch case label. Once the local variable is gone, its warning comment is no longer needed.

The value stays 9588, so how the module resolves or rejects results is unchanged, including the rejection on RESULT_CANCELED. No other file should need to change. A test should check that a result sent with the launch request code settles the promise, and that one sent with a different code leaves it untouched.